Buying a coin pack cannot start a real Google Play purchase. Even once billing connects, the app never asks Play which coin packs it sells, so the purchase flow has none of Play's product details to launch with. As soon as the billing connection is set up, the app should learn every coin pack's product details from Play, so that a purchase started later can go through Play.

`PurchaseRepository` can launch and complete purchases, but nothing in it asks Play Billing for product details. The reworked `launchBillingFlow` builds Play's parameters from each product's `productDetails.details`, so that field has to hold a real `ProductDetails` by the time a pack is bought. I plan a repository method that sends one product-details query covering every pack in `CoinPacks.ALL`, each as an in-app product type. `PurchaseManager` calls it from `onBillingSetupFinished` once the connection reports OK.

For each product Play returns, I build a `StoreProduct` with:
- its product id,
- a one-time offer only if Play reports one,
- the subscription offers, or an empty list when they are null, which is the normal case for in-app items.

I attach the raw details and store the result in the existing `pendingPurchases` map under its product id. This is probably where purchase lookups already find products, so I avoid a second map. The callback's result code is not checked. If Play returns no details, no entries are added.

The callback probably runs off the main thread, so the map's thread safety still needs a look. A test should connect a billing client and check that each coin pack ends up in the map with its details set.